Several network callbacks in this database helper class parse JSON responses with Gson and then cast the parsed result to the type they already declare, such as a list of APPEntity, GroupBuyBean, SalesEntity, ShopCartEntity or a single RetureGoodsBean. These casts do nothing, and the IDE and lint flag each one as redundant. That noise hides warnings that matter and makes the parsing code harder to read. The parsing sites should be free of redundant-cast warnings. What gets parsed, and which messages go to the handlers, should stay exactly as it is.

Each of these callbacks follows the same pattern. It reads a result string from the response (in one case the "data" field inside "result"), builds a Type from an anonymous TypeToken subclass, creates a Gson instance, and calls gson.fromJson(strResult, listType). It casts the result explicitly to the declared type of the local variable. Then it puts that variable into a Message with a specific what code (1002, 2000, 1012, 1014, 1020, 1333, 3009) and sends it on. The list element types vary: APPEntity, GroupBuyBean, SalesEntity, RetureGoodsBean.ReasonList, ShopCartEntity, wuliuBean and ReturnGoodEnity. One site parses a single RetureGoodsBean rather than a list.

The cast is redundant because Gson's fromJson(String, Type) is generic in its return type: it returns T, and the compiler infers T from the assignment target. Writing (List<SalesEntity>) in front of the call restates what the compiler already knows. That is why the tooling reports a redundant cast on every one of these lines. The compiler still inserts its own checkcast when the inferred T is assigned, so dropping the source-level cast changes nothing at runtime. A wrong shape in the JSON fails the same way as before, and a ClassCastException, if one ever happened, would surface at the same point.

I'm going to delete the explicit cast and leave everything else alone. There are heavier options. One is to factor the repeated TypeToken-and-Gson block into a shared helper. Another is to switch to a TypeToken-based fromJson overload, if the Gson version in use has one, which still needs checking. A third is to reuse one Gson instance instead of creating one per call. Each of those is a larger refactor that touches behaviour or structure, so I'm keeping them out of a change meant purely to clear warnings. I'm also keeping the variable name listType on the RetureGoodsBean site, even though that type isn't a list. Renaming it is unrelated cleanup.

A few details need care. The RetureGoodsBean site parses a single object, yet it reuses what 1333, the same code the ShopCartEntity callback uses. That is existing behaviour and I'm leaving it. The two sites that send 3009 also stay as they are. The 1012 and 1014 sites parse the same SalesEntity list type and must keep their distinct codes. The wuliuBean site parses `data` rather than `strResult`. Removing the cast must not swap the argument, so I'll edit only the cast and keep the argument text as it is on each line.

Nothing outside these lines should need to change. Handlers downstream receive msg.obj as Object and cast it themselves, and the runtime object is the same instance as before. I should still search the rest of the class for other fromJson calls that carry the same redundant cast. If some are left, the warning cleanup is only partly done. That search still needs doing.

For verification, the class should compile with no redundant-cast inspections on these lines. A unit test per representative parser is worth having, at least for a list case and the single RetureGoodsBean case. Each test would feed a known JSON string through the callback and assert that the handler gets the expected what code and an object of the right type with the right contents. For example, a SalesEntity list of the expected size should arrive under 1012. Such tests would pin down that dropping the casts left parsing and dispatch unchanged.